When the daily reward check fails and the player retries from the daily error screen, the retry still goes through the controller's old delay helper. The reconnect check should run in the background, and the screen should then move to today's reward, the new-reward view or back to the error state on the render thread. Views must not be changed from another thread.

Right now reconnect() calls MainGame.controller.delay(1000). Inside that call it updates MainGame.pool, reads pool.getState() and calls transitionTo or adjusts the error view directly. The controller is now the Localization interface, which offers scheduleTask(delayMillis, suspend lambda) and runAsync, so I am moving the retry to scheduleTask(1000). Its suspend lambda probably runs off the render thread. That is fine for pool.update(), which is the slow network part. It is not fine for the stage work that follows, because scene2d and the screen switch must run on the GL thread.

So I keep update() in the scheduled task and wrap the whole when over the state in Gdx.app.postRunnable. The state is then read after update() has finished, and every view change happens on the render thread. The accessor becomes the state property instead of getState(). I need to check that the pool now exposes state that way. The else branch still does nothing, so the buttons stay disabled for any state other than TODAY, NEW or ERROR, as the doc comment says. A test should use a controller whose task runs on a worker thread. It should check that transitionTo and the ERROR handling run only through the posted runnable, and that any other state changes no views.